On the live TV home screen, choosing a channel does not play it: the home keeps no player of its own, and channels are handed off elsewhere. The remote's colour keys and menu key also do nothing. The red key should open the channel list, and so should the red button. Blue should mark favourites and yellow should mark hidden channels. Green should open a rewind menu that starts and stops time-shift of the playing channel. The menu key over the playing channel should open its channel menu, so the user can record the programme on now. Leaving the app should release the players.

Today the home activity's releasePlayer and releasePlayer2 are empty. The comment on playerView says channels play in the players' own activity, so the home holds no player. The live TV tests reflect that. They call screen.showChannelDialog directly. For playback they only check the static PlayerActivity2.currentItem and PlayerActivity2.currentUrl. For favourites and hidden channels they drive EpgRowAdapter2's setFavorites, endFavoriteSelection, setHiddenNames and endHideSelection by hand. Nothing shows that a key on the remote reaches any of this, or that a stream is actually fetched and played.

I want the home to own its ExoPlayer as playerView's player while a channel plays. Key handling belongs in the activity's onKeyDown. KEYCODE_MENU opens a channel menu when currentItem is set and playersFrameView is visible. Other keys go to LiveTvFragment.onColorKey when that fragment is the primary navigation fragment. I am routing through the activity rather than putting key listeners on individual views because focus moves around the guide grid, and the activity sees every key. Alongside this, releasePlayer releases and detaches the ExoPlayer, releasePlayer2 releases the libVLC mediaPlayer, and onStop calls both so leaving the app frees them.

The tests should pin this down through the keys rather than through the internals. For playback I need a real stream. I am making PlayerTest.wav public and serving it from a loopback HttpServer, which answers 200 only for /espn.ts and 404 for everything else. It records each requested path. The entry helper stops being static so the stream base URL can point at that server. It defaults to port 1 on loopback, where nothing answers. A runUntil helper sleeps and idles the main looper until a condition holds or the loop runs out, because ExoPlayer works on its own thread.

The playback test needs to show several things:
- The current media item's URI is the ESPN stream, and the server saw that request.
- Playback reaches STATE_ENDED with no error and a position past zero, with playWhenReady still true.
- The player frame is visible.
- Choosing CNN, which answers 404, ends in a player error without finishing the activity.

One edge case: choosing a new channel may build a fresh player. So I re-read main.playerView.getPlayer() after the second click instead of reusing the first reference.

For the colour keys:
- Red opens the group list, both by clicking the first child of epgColoredButtonsLayout and by pressing KEYCODE_PROG_RED.
- Blue starts marking. A row click shows its fav icon, and a second blue stores "BBC One" in favoriteChannelNames, pins the channel, and hides the icon again.
- Yellow does the same for hiding. CNN ends up archived and BBC does not.
- Green opens an alert dialog. Its first item starts time-shift, and I check this by reflecting on TimeShiftController's private mediaPlayer, which should be playing the ESPN URL. Its second item stops time-shift. The recorder is then stopped, isBuffering is false, and ExoPlayer is back on the live URL.

The menu-key test selects BBC and clears recordings. It opens the dialog and lays out its RecyclerView at a fixed size so the view holders exist. It then clicks ChannelMenuAdapter's recordAction row and expects one recording, named "BBC One", for "Now on bbc".

Still to check in the other files: that LiveTvFragment's onColorKey returns false for keys it does not handle, so the super call still runs. Also that the time-shift stop path really restarts ExoPlayer on the same channel, and that the ChannelMenuAdapter constructor matches the arguments showChannelMenu passes.